Date fields on the Leave record, such as the leave start and end times, come back from the JSON endpoints as raw Date values that the front end cannot show directly. They should come out as readable date-time strings, matching every other date in the system.

Right now Leave exposes getLeaveTimeStart and getLeaveTimeEnd as plain java.util.Date getters. Jackson falls back to its default Date handling, which is probably epoch milliseconds, so list and detail views get numbers. Leave inherits getCreateTime and getUpdateTime from BusiModel, and those need the same treatment. Leave itself also overrides setUpdateTime.

I'll annotate each Date getter with @JsonSerialize and point it at the shared JsonDateTimeSerializer in cn.teltalin.utils. I'm doing the same across the other models (Notice, Travel, Contract, BusiModel, the workflow VOs) so the output is consistent. A global ObjectMapper date format would be less repetitive. The per-getter annotation scopes the change to these fields and leaves any other serialization untouched. Null dates need a look: Jackson normally writes null itself without calling the serializer, but that is worth confirming. A test should serialize a Leave with both times set and check the string format, and also check that a null leave time stays null.